The data-binding implementation classes are hard to read and maintain. They import `androidx.databinding.OooO_2`, and they override and call base-binding methods with unreadable names such as `ٴٴ`, `ــ`, `ʿ`, `ʾʾ`, `ﹶﹶ`, `ʻʾ` and `ʻʽ`. Reviewers cannot tell which lifecycle step each method is without digging into the base class. These binding classes should use the standard data-binding names for the component type and for the binding lifecycle methods. Their behaviour should not change.

Right now the single-frame binding's constructor maps one slot through `ٴٴ` and takes slot 0 as `frameLayout`. It clears that frame's tag, tags the root with the binding, then calls `ــ`, which sets `dirtyFlags` to 0x1 and calls `ʻʽ`. `ʿ` resets the flags to 0, `ʾʾ` reports whether they are nonzero, `ﹶﹶ` always returns false, and `ʻʾ` always returns true. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in a ViewDataBinding, and `OooO_2` is the DataBindingComponent. I will rename to those names and keep every body exactly as it is. That includes the constructor order, where the tag is cleared before invalidateAll runs, and the `setVariable` that returns true. Changing behaviour is not part of this work.

A rename cannot stay local to this file. The overrides only compile if the abstract base, `FrameBindingBase`, and probably the shared ViewDataBinding parent declare the same names. The import only resolves if the component type exists as `DataBindingComponent`. So the base classes and every other `*BindingImpl` must move together: the chat content, avatar edit, gender select and login bindings, and probably more. The javadoc on `dirtyFlags` in the login binding names the old methods, so it needs updating too. Anything else that still calls the old names needs a project-wide search. For testing, I want compilation plus a check that a freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it should report false, and `invalidateAll()` should set it back to true.